The terminal tests and the usage example are looser and busier than they should be. The clock test compares only the first five bytes, so it never checks that seconds survive a set-then-get. The personal-message test also generates an RSA key and checks enciphering, which has nothing to do with storing messages by address. The example copies the signature-pad stroke code instead of sharing it. Each test should check one behaviour fully, and the example should stay short.

Today the clock test in TerminalTest sets six bytes through Sys.Lib_SetTime, reads them back with Sys.Lib_GetTime, and compares only the first five with Arrays.copyOf. The seconds byte is never checked. I want it to compare the full arrays. That only holds if the time read back right after setting still matches in every byte, seconds included. I need to confirm the clock behind Sys gives that, because otherwise the stricter assertion will fail now and then.

The test otherKeepsPersonMsgByAddressAndEnciphersWithRsaKey covers two unrelated things. I am cutting it back to the Write_PersonMsg/Read_PersonMsg round trip and the -1 result for an unknown address, and renaming it to match. Dropping the RSA half also removes the KeyPairGenerator, Cipher and KeyPair imports, and with the clock test no longer calling Arrays.copyOf the Arrays import goes too, since nothing else in the file uses them. Rsa_Add and Rsa_Enc probably still need a check somewhere. Before dropping this coverage I should see whether another test already covers them or whether they are changing too.

The Example class repeats the touch-event stroke that WritePadDialogTest.stroke already does. I am making that helper public and calling it, which lets the Android View, MotionEvent, SystemClock and FrameLayout imports go. The example's card read also loses the Lib_McrCheck guard and prints track 2 straight after the swipe. That keeps it short, but it assumes the swipe has always set up a readable card, and I should check that before relying on it.